The adapter no longer builds, because it still calls `is_track()`, `set_track(...)` and `is_jurisdiction()` as methods. The atlas and `RadarCoin` models now expose these flags as plain Kotlin properties, and other screens have already moved to the property form. The adapter needs to read and write the flags the same way. Track toggling, icon display and the permission check must behave exactly as before.

The adapter reads `atlas.is_track()` to choose between `icon_attr` for 0 and `icon_attred` for 1. Any other value leaves the image unchanged. After a successful track request it flips the flag through `set_track`: any non-zero value becomes 0 and 0 becomes 1. Then it calls `notifyDataSetChanged()` and `activity?.loadTrackInfo()`. In the presenter callback it checks `info.is_jurisdiction() == 0`, then branches on `atlas.is_track()` to open the radar track dialog. The models now expose these as properties. Other screens already use the property form, for example `TrackingSearchAc` uses `mRadarCoin!!.is_jurisdiction`. So the method calls here probably no longer resolve.

I am switching to direct property access and assignment. I am not adding compatibility getters to the models, because the rest of the codebase is going the property route and duplicate accessors would clash. The logic stays the same: the `when` branches, the toggle expression and the null check on `info` are all unchanged. The property on `atlas` has to be a `var` for the assignment to compile, which I still need to confirm in the model. A test should pin down that 0 toggles to 1, that non-zero toggles to 0, and that the icon matches the value after refresh.